In FunnyMessageHandler, the field holding the cached FunnyHomePage is named homeHandler. That makes it look like a handler when it is really a page passed to the page manager. It should have a name that says what it holds, so the home-page caching logic is easier to follow.

Right now FunnyMessageHandler keeps a private FunnyHomePage field called homeHandler. In showHome, the first call builds the page with the context and this handler. Every call after that reuses the same instance and gives it to pageManager.setRootPage. The class itself is a handler and also has a helper field, so the name homeHandler suggests a second handler object. The value is actually a page, and that is confusing when reading the caching code. I'll rename the field to homePage and leave the null check, the lazy construction and the setRootPage call exactly as they are.

The field is private, so every use is inside this class. Apart from its declaration, it only shows up in showHome, but I'll still check the rest of the file for other references before renaming. Nothing about behaviour changes: the page is still built once and reused on later Main messages. A test that checks setRootPage gets the same instance on repeated calls would keep passing without any change. This goes with the other naming cleanups in related files, such as the fix for the misspelled scanning flag.